The coroutine bodies in the chat, explore and hint screens call helpers whose names, ak.a_2.u and ak.a_2.f, say nothing about what they do. Readers can't tell at a glance what is being checked. These calls should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

Right now invokeSuspend in FadeInRootSuspendFunction opens with ak.a_2.u(o). It then reads binding.root from the ChatBinding and passes it to ak.a_2.f with the label "binding.root". Only then does it call ViewAnimationUtils.fadeIn. By their shape and placement, the first call is probably the result-failure rethrow at the start of a suspend body, and the second the non-null expression check with its label. The same pair appears in RenderContinuation, SummaryContinuation, ExploreContentCoroutine, HintStateObserver and other files. So this is a codebase-wide rename rather than a one-off.

I'll use kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, and import both. I won't add a local wrapper, because that would just give the same operations another name to learn. The label strings stay exactly as they are, since they show up in the null-failure message. Before I swap every call site, it is worth confirming that ak.a_2.u and ak.a_2.f really behave like these two. A test should show that a failed result passed in still throws, and that a normal run still fades the root in.